Group effects are broken against the new world data. Effects, effect groups and skill animations now come from the world data file, but group effects still read their frame data from the old effect info table and a tick counter that the data center no longer provides. The result is that group lengths and the debug dump of a group's parts no longer reflect what is drawn. Group effects should size themselves and report their parts from the same effect data the rest of the game now uses.

LangLa_GroupEffect reads effect frames in two places. One is the debug dump, which for up to 8 parts prints the start tick, the effectInfoId, the icon count and the first icon id. The other is the method that grows totalFrames to cover a part's start offset plus its icon count. Both go through LangLa_EffectInfo and its icons array, with the dump indexing DataCenter.gI().effectInfos. The data center now loads effects from data/world.txt into effectData, an array of LangLa_EffectData whose entries hold frames with an iconId. Nothing in this file reads that table yet, so every part looks empty. That would leave totalFrames too short and make the dump print -1.

I'll move both call sites to LangLa_EffectData. The dump will look up DataCenter.gI().effectData with the same null and bounds checks as before, and it will count frames and print frames[0].iconId. The sizing method will use frames.length. Its local type changes, so eff.getEffectInfo() has to return LangLa_EffectData. That needs a look in the effect class, which probably changes along with this. The random pause for groups 273 to 275 keys off the data center's tick counter, which is now gameTick. I keep the every-20th-tick rule, the zero startDelay condition and the coin flip exactly as they are. I don't keep the old table around as an alias, because the loader only fills effectData, which the prefetcher reads, and two sources would drift apart.

Edge cases stay guarded: a negative or out-of-range effectInfoId, a null table before the world data is read, or an entry with no frames should never throw. A test should load a small world file and check that a group's totalFrames equals the largest start plus frame count over its parts. It should also check that the dump reports the right frame counts and first icon ids.